The fragments' onCreateView overrides name their parameters layoutInflater and viewGroup. The null-check message and the expression messages next to them say "inflater" and "container". The mismatch makes the code harder to read and search. The parameters should use the names inflater and container everywhere, with behavior unchanged.

In CustomerSupportFragment, onCreateView takes layoutInflater, viewGroup and bundle. It null-checks layoutInflater under the label "inflater" and passes layoutInflater and viewGroup to CustomerSupportBinding.inflate with attachToRoot false. The check message just below it also refers to "flater, container, false". So the reported names and the actual names disagree. A reader scanning for where the container is used finds viewGroup instead. I'll rename the parameters to inflater and container and update the three uses. The label strings stay as they are, and so does the rest of the method, including the binding assignment and the null branch.

The same mismatch exists in PaymentsFragment, RegisterForOnlineAccessFragment, DeliveryConfirmationDialogFragment, AccountAlertsFragment and the update-recurring dialog fragment. I'm applying the identical rename there so they stay consistent. Renaming parameters doesn't change the override signature or the call site, so callers need no changes. The existing fragment tests should pass untouched. At most I'd confirm that the view still inflates and that the binding is set after onCreateView.